The account test that changes lintao's password leaves it changed. Other tests in the same run share the backend and log lintao in with his seeded password "Lintao2024" (the partner-ride car test, for example), so the outcome depends on test order. lintao's password should be back to "Lintao2024" once the account test ends.

The account test drives the password-reset screen for lintao and then checks a login whose user id is MA3. After that it stops, and lintao keeps whatever password the test set. The car test h6 now logs in as lintao with "Lintao2024". It used to pick weihua to avoid this clash, and it is being changed to pick lintao as the passenger and book for 韩梅. So the shared backend has to hold the seeded password again by the time h6 runs. I want to undo this at the end of the test that breaks it, not weaken h6.

I'll repeat the reset flow as lintao: user "lintao", phone 13800000005, the slider, then a tap on the verify button. One catch: a code sent earlier in this test may still be the last one, so I have to wait until the button text moves off its idle label, which means the new code was sent and its countdown runs. Only then do I read lastSmsCode for that phone, enter "Lintao2024" in both password fields, submit, and follow to LoginPwdActivity. Reaching that screen is the assertion that the reset succeeded.